The tag adapter, along with several other list adapters built on the shared `BaseRecyclerAdapter`, no longer lines up with that base class and its `ViewHolder`. Its binding method and its position lookups use names that the shared classes probably don't provide, so the adapters won't build, or their binding code is never called.

I want the tag adapter, and its siblings, to compile against the current shared adapter API and to behave exactly as before:
- primary and secondary tag selection works as it does now,
- personal tags can still be toggled, with the three-tag limit,
- highlighting stays the same.

This matters because the tag picker screen depends on it.

Right now `TagAdapter` overrides a method called `bindView(int viewType, ViewHolder, TagItem)`. Everywhere it needs the row index it calls `holder.getItemPosition()`:
- in `onItemSelected`, to compare against `primaryPosition` and `secondaryPosition`, to update them, and to add or remove entries in `selectedTags`;
- in the view-type-2 branch of binding, to decide between the `label_bg`/`gray_888888` look and the highlighted look.

The sibling adapters have the same drift, each with its own name: `OutSourceWorkAdapter` uses `bind` and `bindPayload`, and `ConsultFormatAdapter` and `ConsultMessageAdapter` use `bindItem`. That pattern suggests the shared base probably declares `convert` (and `convertPayloads`), and its `ViewHolder` probably exposes `getPosition()`. The adapters were written against names that don't exist there. I still need to confirm both against `BaseRecyclerAdapter` itself.

The fix I want is to rename the adapters to match the base, not to add `bindView`/`getItemPosition` aliases to the shared classes. Aliases would leave several spellings of one hook and risk a subclass method silently failing to override. With `@Override` on `convert`, the compiler will tell me if the name is still wrong.

What I must be careful about is meaning, not just names. `getPosition()` has to return the same adapter position that the old call was meant to return. Otherwise the comparisons with `primaryPosition`/`secondaryPosition` and the `selectedTags` membership checks will highlight the wrong row. `selectedTags.remove(Integer.valueOf(...))` must keep removing by value; wrapping the new call's int result keeps that. Nothing else in the logic should move:
- the toast with "最多选择三个标签" and the early return at three tags stay;
- the redraw of `tempPosition` for modes 0 and 1 stays;
- the odd `if (tempPosition == -1) tempPosition = -1` no-op I leave as it is, since it has no effect either way.

The same rename is needed in every adapter built on this base, including the ones I haven't opened yet, and in `OutSourceWorkAdapter`'s `convertPayloads`. `ConsultFormatAdapter` also needs its `setText`/`setOnClickListener` calls moved to the `setText2`/`setOnClickListener2` variants. A test, or a manual pass, should pin down the following:
- In mode 0, tapping a tag highlights it and redraws the previously primary row; mode 1 does the same for the secondary row.
- In mode 2, tapping toggles membership, and a fourth selection only posts the toast and changes nothing.
- After scrolling and rebinding, exactly the primary, secondary and selected positions show as highlighted.